The engine's wiring is hard to follow because many names say nothing or say the wrong thing. The world-map screen is held in a field called gameScreen, while the other holders already call it worldMap. A static flag called debugMode actually means the settings are open. closeDialog only hides the gift shop, and resetState only clears keys. Methods named b, t and a, and the world map's state fields, are single letters. Please give these things names that match what they do, keep behaviour exactly as it is, and keep the world-map tests passing.

Today GameEngine holds a GameScreen in a field named gameScreen. Everything it does belongs to the world map. State 4 resets it, group 9 runs over its stack, and the first-clear check reads its per-map region table. Account, the stage and MainScreen already receive the same object as worldMap, so the engine is the odd one out. Inside GameScreen the fields are a mix of long type-style names and single letters. It even has a ScreenLayer field called gameScreen, which makes the line that assigns it read as a screen assigning itself. The table itemCounts carries a comment saying it is the number of regions on each map, and the name should say that directly.

Several engine methods hide their purpose. b(int s) boards the ship by setting mapId to 9 and region code 0, then switching state. gameScreen.t() is called the first time a chapter is entered, and it shows that chapter's story. closeDialog only clears giftShop. resetState only forwards to canvas.clearKeys(). On the board side, a(g, s, frame) draws a state, and main, world and shop point at the three screens. Game.queueAction replaces the top of a state stack and setTargetAction pushes onto it, so I want names that tell the two apart. The static debugMode is documented as "the settings are open", so its name misleads anyone reading the options code.

I am treating this as a pure rename. I could keep the old names and add descriptive accessors or wrapper methods next to them. That would leave two names for one thing, and the single-letter originals would stay in circulation. Since these are plain public fields and methods on final classes, renaming them in place is the smallest change that actually removes the confusion. I will align on names the code already uses elsewhere: worldMap, mainScreen, giftShopScreen, animator, audio, images, options and help. That way each object is called the same thing wherever it is injected.

The renames cross file boundaries, so I have to chase every reference. BoardData's three screen fields are assigned in the engine's wiring block, and its draw method is used by GameEngine.update. GameScreen's collaborator fields are assigned in the engine's wiring block. TextBuffer's single-letter fields are probably read across GameScreen's update and draw code. Game's replace and push methods likely have callers beyond the world map, such as the main screen and gift shop. debugMode is static and probably read from options or canvas code, which still needs a look. Anything that reaches into engine.gameScreen from outside, including the tests, must follow.

Behaviour must not move at all. The gift-shop overlay still draws group 6's top state under group 10. State 4 still marks storyFlags before showing the story. The chapter only advances when the region code equals regionCounts[mapId] - 1, the region was not already cleared, and chapter is below 7. I will not touch any of these conditions. I only need to be careful that no rename collides with an existing member. GameScreen already has a field named game and one named engine, and the new audio, images and options names must not shadow locals inside its methods.

WorldMapTest reaches into the old fields directly: textBuffer.x for the top state, p for the story phase, t for the selected map, u for the menu row, and itemCounts. It needs the same renames with its assertions unchanged. It should still pin down that map selection moves the selected code from 0 to 1. It should also check that clearing the last region of map 8 opens map 9 and its first region, that the pause menu save lands on state 10, and that chapter 7's story ends at state 7. If those pass unchanged apart from names, the rename has preserved behaviour.